The money-amount marshallers (quick bet amount, parlay and teaser returns, bonus cash and others) are typed against Apollo's internal RealResponseWriter and downcast the money fragment's marshaller to MoneyFragmentMarshaller. That cast throws ClassCastException if any other marshaller is returned. They should write through the ResponseWriter interface and use the returned marshaller directly.

MelveDorAmountMarshaller.marshal takes a RealResponseWriter and writes the typename under FIELDS[0]. It then takes melveDorAmount.fragments.moneyFragment.marshaller() and casts it to MoneyFragmentMarshaller before marshalling into the same writer. The comment above the call already says the cast throws unless the result is a MoneyFragmentMarshaller. Nothing here needs the concrete type, because marshaller() already gives something with a marshal method. So I can drop the cast and the MoneyFragmentMarshaller import. I will type the parameter as com.apollographql.apollo.api.internal.ResponseWriter instead of the internal response implementation, which probably also has to match the ResponseFieldMarshaller signature.

The same pattern appears in the parlay, garra-tor and teaser return marshallers, the bonus item and referral award amounts, legacy bonus cash, and the single-selection bet-size input. They all change together, and any remaining copies elsewhere still need a look. Some of these write the typename through writer.n and will now import wd.n. Whether that call resolves against ResponseWriter still needs checking. The existing comment about the ClassCastException becomes stale and should be reworded. A test should marshal an amount whose fragment returns a marshaller other than MoneyFragmentMarshaller and check that the typename is written first, followed by the money fields.